The hand-written view binding classes, such as the device presentation screen binding, look up their layouts and view ids through the separate res.ViewIds and res.LayoutIds holders. They should use the app's own generated resource class in de.ixnora.android instead. As long as they go through those holders, the bindings depend on a second set of constants that has to be kept in step with the layout XML. The aim is for every binding to use the same resource ids that the rest of the app gets from the build, without any change to how the bindings behave.

Right now DevicePresentationViewBinding imports res.ViewIds and res.LayoutIds. The bind method sets the local id from ViewIds for each child in turn: the two option radio buttons, the first and second texts, the radio group, and the third and fourth texts. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. The inflate method passes LayoutIds.device_presentation_view to the inflater with attach set to false and then adds the root to the parent itself. These two holder classes are a second source of ids alongside the build's R class. That costs an extra lookup path, and the constants can fall out of step with the XML.

The fix is to import de.ixnora.android.R and switch to R.id.* and R.layout.*, keeping the same field names. I am not adding a mapping layer or keeping the holders as aliases, because that would keep the duplicate I want to get rid of. The control flow stays exactly as it is: the order of lookups, the first missing id that gets reported, the casts, and the manual addView when attachToParent is true. Only the source of the integers changes. The names have to match the resources that really exist, so presentationFirstOption through presentationFourthText and device_presentation_view must be present under R.id and R.layout. I still need to check that they are there, since any mismatch will only show up as a compile error.

The same swap applies to the other bindings: schedule header, reset lockings, navigation header, day item, read transponder, event info container and limit dialog. After that I need to look for any remaining users of res.ViewIds and res.LayoutIds before those holders can be removed. A test should inflate each binding, confirm that bind succeeds, and confirm that a layout missing a child still fails naming that child's resource.